The old activity detail screen no longer builds against the views and adapters it works with. The detail view contract, the photos adapter and the surveys adapter now expose their values as Kotlin properties rather than getter functions, and the description the presenter sends can be null. The screen must match those contracts again so the module compiles. It must still show the rating bar, the attachments held by the photos adapter, and a description that may be absent.

Right now the activity overrides getRatingBar() and getAttachments() as functions, but the presenter already reads mView.ratingBar. The view interface now declares these as properties, and setDescription takes a nullable Spanned. So the old overrides no longer match anything. attachments also reads mPhotosAdapter?.content, and the photos adapter now exposes content as a property too. Otherwise I keep the bodies as they are. ratingBar still returns ratingbar. attachments keeps the !! and still throws if the adapter is missing or its content is null. A null description just goes into contentTextView.text, which clears the view.

Two smaller spots need the same kind of fix. The adapters are built from `bundle`, which is read with `.` in one place and `?.` in the other. I will read both through getBundle(), which is probably the accessor in the base activity, so the two calls agree on nullability. Assigning ratingbar.ratingValue probably doesn't resolve as a Kotlin property on RatingView, so I call setRatingValue(rating) directly. I will not add a property on RatingView only for this.

I could keep the function names and add bridging getters on the interface. But the fragment version of this screen already overrides `attachments` as a property, and the presenter uses property syntax. So the old activity should follow that pattern. After the change I will check that it compiles. A quick test should confirm that the rating value reaches the bar, that attachments returns the same list the photos adapter holds, and that setDescription(null) leaves the text empty instead of crashing.